The date-binding code in the history list adapter is cluttered. Both the Persian and the Gregorian branches build Calendar objects that only echo back the millisecond value they were given. The Gregorian branch creates two identical "dd MMM" formatters. The variable names (calendar2, calendar4) say nothing about which date they hold. Please tidy this so the code is easier to read and maintain. The displayed start and end dates must stay exactly as they are in both the "fa" and non-"fa" cases.

When the language is "fa", the binder puts `show` and `left` into a Calendar, reads `getTimeInMillis()` straight back out, and passes that to `PersianDate`. The round trip gives the same long it started with, so the Calendar adds nothing. The other branch is worse: it builds two Calendars that are never used and a second `SimpleDateFormat` with the same "dd MMM" pattern as the first. Nothing here is broken. The rendered text just hides behind dead objects and names like `calendar2` and `calendar4`, which hide which date is the start and which is the end.

I'll build the `PersianDate` instances directly from `show` and `left`, call them `showDate` and `leftDate`, and use one `SimpleDateFormat` for both Gregorian dates. With Calendar gone, its import can go too. I could have moved the formatter to a field, but `SimpleDateFormat` isn't thread-safe, and that change reaches past this cleanup. One local per bind is a plain, safe step. The Gregorian branch still formats `new Date(...)` values, and both branches keep the day-then-month-name output. The case-sensitive `language.equals("fa")` check stays as it is, and the comment above it describing that behavior stays true.

A test should bind one history item under "fa" and one under another language. It should check that `textStartDate` and `textEndDate` match what the code produced before. In particular, the Persian day and month name for both timestamps, and "dd MMM" for the Gregorian case, with the start and end dates not swapped.